Two problems affect making an offer or starting a chat from an item's details screen. If the user confirms the offer dialog with the amount field left empty, the caller gets an empty string rather than being treated like a zero offer. Also, when the app asks the user to log in from the details screen and the user presses Back, the details come back blank. Back should return to the item the user was viewing, with its details still filled in. Both cases should be covered by tests.

The offer dialog's OK handler currently copies txbOffer's text as typed, so an empty field produces "" instead of a zero. I plan to return "0" when the field has nothing in it and update the class comment to match. Since zero is already treated as "send nothing", an empty entry then falls into the same case, and I add "" to the test loop that already covers cancel (null) and "0".

The Back handler always rebuilds lastFragment from its class with no bundle, which is why the details lose their arguments. A LoginFragment that was opened for a pending action already keeps the filled-in screen it should return to in onFinishFragment. So when the current screen is a LoginFragment, lastFragment is set, and onFinishFragment is an instance of lastFragment's class, I show that instance. Otherwise the old class-based path still runs. To make this work, onFinishFragment has to be public. The test taps btnBeginChat, confirms, waits for the LoginFragment, presses Back, and checks that the title is still "Bike".